The option-image click listener for the four-option picture quiz still leans on a project-local theme helper with an unclear one-letter method, and it imports QuizData from a package path that no longer matches the rest of the lesson code. The image table it reads is also a field named just "u". The listener should get its tint colours from the standard AndroidX support call and read QuizData from its current package. Nothing else should change: the same selected image, sound and green or red tint as now.

Today the listener does the same thing for each tapped option. It disables all four option images, shows selectedImage, and sets it to an entry of QuizData.u, picked by the answer index from the answers list. It asks checkAnswer whether that answer is right, plays correctSound or wrongSound, and tints answerLayout with R.color.right_ans_color or R.color.wrong_ans_color through ThemeResources.c. Finally it posts either a TutorialStepTask or a NextQuestionRunnable2 with a 2000 ms delay. There are four such branches, and they differ only in the fragment reference, the answers list, the position read from it, the question index passed to checkAnswer, and the follow-up task.

What I need to fix is where those two dependencies come from. The file imports theme.ThemeResources and quiz.QuizData. The sibling classes I'm updating at the same time are moving off their own ThemeResources imports, under compat or app.compat, to androidx.core.content.ContextCompat, and they read QuizData from app.quiz. So this listener's imports probably point at locations that are being retired, and the class would stop compiling or drift from the rest. ThemeResources.c is also an unclear name. This file uses it as a colour-state-list lookup taking a context and a colour resource, which is exactly what ContextCompat.getColorStateList does. Calling that directly removes an indirection and matches AnswerCheckRunnable and ClickHandler.

The image array field in QuizData is probably being renamed from u to lesson12ImageIds in the same sweep. I still need to check that QuizData in app.quiz really exposes that name and that it is the same int array of drawable ids that u held. Every setImageResource call in the four branches has to switch together, or one branch will fail to compile. I'll leave the indexing expression alone: the Integer from the answers list, unboxed with intValue. The existing comment that names the array needs its array name updated so it doesn't point at a field that no longer exists.

I considered keeping a thin ThemeResources shim with a clearer method name so call sites barely change. The other files are clearly dropping the helper altogether, though, and a shim would just keep a second path to the same AndroidX call. I also considered folding the four near-identical branches into one helper method. That is a separate refactor with its own risk around which list position and which follow-up task each branch uses, so I'm holding back and only swapping the colour source, the import and the array name.

On edge cases, the behaviour has to stay the same. An answer index outside the array still throws at setImageResource, before checkAnswer runs, as the comment says. The tint still goes on answerLayout and not on the tapped image. The Handler still binds to the main looper, and the delay is still 2000 ms. hostActivity is passed as the context just as before, so if it could ever be null here, that risk is the same as today. I should confirm that ContextCompat is on the module's dependency list, which it probably is, since neighbouring files use it.

A test should tap each of the four options on a fragment whose answers list and checkAnswer outcome are controlled. For each tap it should check that all four option images end up unclickable, and that selectedImage is visible with the drawable id from the renamed array at that answer index. It should check that answerLayout's background tint equals the ColorStateList resolved for right_ans_color or wrong_ans_color, depending on checkAnswer, and that the matching sound starts. Running the same test before and after the swap pins down that the visible result does not change.